In the expiring trunk list, reward and bonus items that have been redeemed get their tag button greyed out, faded and relabelled "Redeemed". When the user scrolls, recycled rows keep that look, so items that are not redeemed can wrongly show as "Redeemed" with grey text and reduced opacity. This is misleading, because it tells users a voucher or bonus is used up when it is still available. Every non-redeemed row should show its tag button exactly as the layout defines it, with the normal background, text colour, text and opacity, however the rows are recycled.

Right now `onBindViewHolder` handles both the reward and bonus view types the same way. When the item is redeemed, it sets a background on `btnTag`, sets the text colour to `R.color.colorBtnGray`, sets alpha to 0.65f and sets the text to "Redeemed". There is no else branch. A RecyclerView reuses view holders, so a holder first bound to a redeemed item keeps all four of those changes when it is later bound to an item that is not redeemed. That is the cause of the stale "Redeemed" buttons. The state is set in only one direction and never cleared.

The fix is to make both binding paths set all four properties on every bind. One option is to hard-code the non-redeemed values in the else branch: a specific drawable resource, a colour resource, alpha 1f, and some label. I don't want to copy values that live in the item layout XML, though. The button's default background, text colour and label are defined there, possibly by a theme or style, and repeating them in Java would break silently if the layout changes. The text colour is a special case. The layout probably gives it as a selector or theme attribute, so a single colour int would lose the pressed and disabled states.

So I'll record the button's original state once, in each view holder's constructor, right after `findViewById` for `btn_tag`. That state is the background `Drawable` from `getBackground()`, the `ColorStateList` from `getTextColors()`, the `CharSequence` from `getText()`, and the float from `getAlpha()`. No bind has run at that point, so these are exactly the inflated layout values. The else branch then puts them back with `setBackground`, `setTextColor(ColorStateList)`, `setAlpha` and `setText`. This has to happen in both `TrunkRewardViewHolder` and `TrunkBonusViewHolder`, since each has its own `btnTag` and its own redeemed branch. The file needs new imports for `ColorStateList` and `Drawable`.

Edge cases. Reusing the same `Drawable` instance is fine because it belongs to this one button. Nothing here mutates it, and the redeemed branch replaces it instead of changing it. If the layout leaves the button with no background, `getBackground()` returns null and `setBackground(null)` brings back that same empty state, which is correct. If the layout has no text, restoring an empty label is also correct. I also need to look at the rest of the bind code to check whether anything else changes `btnTag`, for example a click listener or enabled state set only for redeemed items. That would need the same treatment, though I only plan to handle the four properties the redeemed branch sets.

This way keeps the redeemed styling exactly as it is and only adds the missing reset. The comment about an end date that fails to parse, leaving `tvValid` with its old text, points at a similar recycling problem. I'm leaving that out of scope here.

A test should bind a holder to a redeemed item, then rebind the same holder to a non-redeemed item. It should check that the button's background, text colours, alpha and text equal the values captured right after inflation, and it should do this for both the reward and the bonus view types. A second case should bind a non-redeemed item to a fresh holder and confirm that nothing changes. A third should check that binding redeemed, then non-redeemed, then redeemed again still produces the full redeemed styling.